The guest row in the received-objects list is not wired to the shared rename and delete pieces. Its expanded actions and its rename and delete dialogs call helpers whose names and parameters don't match the composables the app actually has. It also expects a non-null auto-rule state, while the received-objects screen starts that state as null, meaning no rule editor is open. The row should compile against the existing rename/delete actions, buttons and text field, with the right titles and warning text, and accept the nullable auto-rule state. Then received guests can be renamed and deleted like own objects.

Right now `GuestRowContent` takes `guestAutoFor` as a non-null `MutableState<Triple<Int, Int, String>>`. Inside its `AnimatedVisibility` it calls `guestDetails(editing, removed, guest, info, ...)`. Its two `AlertDialog`s get their slots from calls like `editDialogConfirm(...)`, `editDialogDismiss(editing)`, `removedDialogTitle()` and `removedDialogText()`, each passed straight in as a slot value. The list that hosts these rows, `ReceivedObjects`, creates `guestAutoFor` as `mutableStateOf<Triple<Int, Int, String>?>(null)`, so the types don't line up. The rename and delete pieces that do exist are `RenameDeleteActions`, `RenameSaveButton`, `RenameCancelButton` and `RenameTextField`, and they use other parameter names (`renameOpen`, `deleteOpen`, `g`, `num`, `name`, `removedMsg`). They were also private to their own files.

I would rather reuse those composables than write a second set of dialog helpers, because they already hold the agreed behaviour. The text field keeps raw text and trims only on Save, and Cancel closes without writing Prefs or bumping `overridesVersion`. So I widen them to internal and call them from inside lambda slots: `{ RenameSaveButton(...) }`, `{ RenameCancelButton(editing) }` and `{ RenameTextField(draft) }`. The titles and the warning become plain `Text` with `guest_edit_title`, `guest_delete_object_title` and `guest_delete_warning`. `DeleteDismissButton(removed)` seems to return a composable lambda rather than draw directly, so I invoke its result inside the slot. How it is defined still needs a look, along with whether `DeleteConfirmButton` takes `removedMsg` as named here.

Making `guestAutoFor` nullable means `RenameDeleteActions` has to accept the nullable state too, and anything that reads it must treat null as "no editor open". A test should check three things. Cancel leaves Prefs untouched. Save stores the trimmed name, with blank saved as null. Confirming delete closes the dialog and shows the removed snack.